The lesson tests each carry their own copies of the same view helpers: reading the resource a view's background was made from, and searching a view tree for a view by type or by background drawable. Some tests even import these from other test classes. These should live in one shared place that every test can use, so the copies stop drifting apart.

Today CSplashScreenTest has a static background(View), and CMathSchoolTest imports it from there. CShapesSimilatyLessonTest has backgroundOf and CMixCountLessonTest has resource, both with the same body, reading shadowOf(getBackground()).getCreatedFromResId(). CMathSchoolTest keeps a private find(View, Predicate<View>) plus a withBackground predicate. CShapesIntersectionLessonTest has its own type-based find over a ViewGroup and a withBackground(View, int) that walks the tree, and CAdditionLessonTest imports those. AppHost is already the shared test host, so I'll move one copy of each helper there.

I'll make the search generic, find(View, Predicate<View>), which checks the view itself before descending depth-first. I won't keep a second type-based overload. Callers can pass GridView.class::isInstance and cast the result. The background predicate has to guard against a null background before it reads the shadow, as CMathSchoolTest's version already does. After that I'll point every caller at AppHost and remove the copies. The existing lesson tests are what should confirm the same views are still found.